Minigame_1_fragment and Minigame_5_fragment each carry their own copy of the same sound handling: loading the practice sound pool, playing the asked word, playing the "no" sound for the right host, and the end-of-practice sequence. The copies can drift apart, and the end of a practice round in Minigame_5 is paced differently from Minigame_4_fragment. There is a 1 s wait before vacio and the round ends after 3.5 s. The two fragments should share one sound behaviour, and the end of a practice round should feel the same as in Minigame_4.

Right now Minigame_5_fragment does all of its audio itself. In practice, load_sounds casts the activity to Minigames, builds a new SoundPool(5, STREAM_MUSIC, 0), and loads one raw sound per entry of the shuffled aleatorio queue into host.sounds. It then loads vacio, well_done and no_no. The private sing_word routes to Exam_trophy.sing_letter with "posicion_array" when "trofeo" is set, or to Exam.sing_letter(num_word) in exam mode. In practice it plays vacio and then the word's sound, looked up by aleatorio.indexOf(num_word), wait_sound_vacio ms later. A wrong answer picks sing_no on Exam_trophy, Exam or Minigames inside each branch. finish_minigame plays vacio at 1000 ms and well done at 1500 ms, then reports isfragmentfinished at 3500 ms. Minigame_1_fragment has nearly the same code, so any fix to one has to be repeated in the other.

I want one package-private helper class that holds these four pieces, with both fragments calling into it. A shared base fragment is another option, but the two fragments already extend Fragment with different click handling and layouts. Static methods that take the fragment, and the queue where it is needed, keep the change small and leave their class structure alone. The helper reads "exam" and "trofeo" from getArguments() rather than the fragment's exam field. I assume that field is set from the same argument, but I still need to confirm that in both fragments.

The loader has to loop over aleatorio.size(), not num. In Minigame_5 the queue only holds the words that pass the filter in load_sounds, while Minigame_1 puts every index from 1 to num into it. Using the queue's size covers both cases. It also keeps the key point intact: sounds sit in host.sounds in queue order, so indexOf(num_word) still finds the right one. Using the host activity as the load context is the same object getActivity() returned before.

The end-of-practice sequence changes deliberately so it matches Minigame_4_fragment. Vacio plays right away, well done 500 ms later, and the callback fires at 2500 ms. Because the helper can't see the fragment's field, it has to take mCallback as a parameter. I also need to check that the listener type it expects is the one both fragments declare.

On a wrong answer I can call the helper's sing_no once, before the exam/practice split. In exam mode the sound still plays before palabra.rechazar(word) and mCallback.fallo(true). In practice it still plays before the delayed reset of the placed letters, so the order the player hears doesn't change. Once the local sound code is gone, the AudioManager and SoundPool imports are unused in both fragments. The Minigames field accesses (soundPool, sounds, sound_vacio, well_done_sound, no) need to stay reachable from the helper in the same package.

A test should pin down several things. In practice, host.sounds has one entry per queue element, the three fixed sounds go into their own fields, and the correct answer plays the sound at indexOf(num_word) after vacio. Exam and trophy routing go to sing_letter with num_word and "posicion_array" respectively. sing_no reaches the right host in all three modes. The final round plays vacio immediately, well done at 500 ms, and reports finished at 2500 ms, with no extra callback.